The context-based component lookup in app.di3 is still called ComponentLookup2, a numbered name that says nothing about what the class does. It should get a descriptive name that says it resolves a component from a context. Every call site needs to use the new name, so the code reads clearly and stays consistent.

Today ActivityInjectorProvider builds its ActivityInjector by passing ComponentLookup2.resolveComponent(destination), cast to AppDependencies, into WebViewComponent.builder(). The same static call, followed by a cast, appears across many callers: DriverService.onCreate, PushTokenReceiver, FragmentInjector, MessageDialog and various views. Only the name is the problem. I'm renaming the class to ComponentResolver and keeping the resolveComponent method name, so every call site changes only its import and its qualifier. I'm not adding an alias or a deprecated forwarding class, because all callers move over together and a second path would only linger.

Behaviour should stay exactly the same. The casts at each caller that casts still throw if the resolved component does not implement the expected interface, as the existing comments note. In the same pass one caller's CommandInvoker import moves from the invoker package to command, so that class probably relocates too. Files beyond these also need the rename, so I will search the project for any leftover reference to ComponentLookup2. No new test is needed beyond making sure the project compiles and the existing injection paths still resolve.